The category screen's sort tabs (hot, score, new, finished) do not work. The screen configures each tab's list with a category key, a sort order and the reader's boys/girls choice, but the list fragment has no fields by those names, so the wiring does not fit together. Scrolling to the bottom never moves past the first page, because the follow-up request always asks for the same fixed page. The fragment's views are also never bound under the new base fragment. Each tab should show the chosen category and sort, filtered by gender, and page forward on load-more.

Today GoryFragment keeps its request inputs in channel, tagFilter and a boolean called endReached. GoryActivity, however, sets goryKey, orderType and sxFlag on each of its four GoryFragment instances, so the two sides do not agree. The comments on endReached say it yields 1 while unset and 0 once set, as if it marked the end of the list. The value actually goes to the server as a gender: 0 for the boys' lists and 1 otherwise. I am renaming the field to sxFlag so that it matches what the activity passes in. The activity then has to write tagFilter and channel ("hotplay", "score", "newxs", "endxs") rather than the names that do not exist. The comment should describe it as gender, not end-of-list.

The paging bug sits in loadData. requestFirstPage resets currentPage to 1 and sends 1, but loadData always sends 0 as the page argument to loadGory. Every load-more therefore fetches the same page. I want loadData to pass currentPage instead. One thing still needs checking: that onDataLoaded, or the presenter, advances currentPage after a successful non-refresh load. I also need to confirm what currentPage starts at, because the first lazy load goes through loadData, not requestFirstPage. Otherwise the first scroll would refetch the first page. The empty-result branch leaves the list and counter alone, which is fine.

The refresh-layout setup currently writes and reads fields with unclear names (B, W, C, V) on SmartRefreshLayout. It installs a listener object of unclear type, androidx.core.view.a_2, and computes C from a condition that is hard to read. On data arrival it calls goryRefresh.h(). The library's public API already covers all of this. I can use setEnableRefresh(false), a load-more listener that just calls loadData(), and finishLoadMore() in onDataLoaded. TinyFragment is being moved the same way, so the two list fragments stay consistent. I could wrap the old field writes in a helper instead, but that would keep the code dependent on library internals whose meaning is unclear, and I prefer the public API.

The base class RootFragment now inflates the layout and binds views through bindViews(View). Its default returns Unbinder.EMPTY, so GoryFragment must override it and return a new GoryFragment_ViewBinding. Without that override, goryRefresh, goryViews and xmLoad would stay null, and initView would crash. The other imports follow the renamed packages. The presenter contract becomes app.contract.GoryContract, alongside app.contract.GoryView. The listener comes from callbacks.GoryListener, and PresenterBase from base. The click callback becomes onGoryClick, which is probably the method name on the renamed GoryListener, so I need to confirm it against the interface. The existing behaviour is unchanged: positions up to 20 pass true to SituationActivity.

Elsewhere, the activity's search button now passes the gender as an int derived from sxFlag. That should line up with the value this fragment sends. The four tabs must keep the same order as the tab indices, because the activity selects pages by index.

A test should check several things. The first request sends page 1 and gender 0 when sxFlag is true and 1 when it is false. A load-more after one delivered page asks for a later page, not 0 or the same page again. onDataLoaded always stops the load-more indicator and leaves the list intact for null or empty data. Pull-to-refresh stays disabled. Finally, each tab built by the activity carries its own channel and the shared tagFilter.